The event classes in app.channel2 build equals and hashCode with two different null-safe helpers, both named NullSafeEquals. One lives in ze and the other in equality, and each spells its methods differently: equal/hash, deepEquals/deepHash, areEqual/hashCodeOf. Move every event class onto one shared helper so value semantics are uniform and only one equality utility needs maintaining.

UuNetworkQualityEvent compares userId, uplinkQuality and downlinkQuality with ze.NullSafeEquals.equal. Its hashCode seeds with the class hash and folds each field in with NullSafeEquals.hash. Sibling classes use the deepEquals/deepHash variant of the same ze class or the areEqual/hashCodeOf variant from equality. Three vocabularies for one job mean readers can't tell whether these calls really behave alike, for example on arrays. I'm pointing all of them at the deepEquals/deepHash pair in app.util.coroutines.AudioDebugConfig. Those names are already used in the user events, and "deep" makes the array handling explicit.

I'm replacing call sites and imports only. Field order, the 31 multiplier, the class-hash seed and the getClass-based equality check stay as they are. The existing comment about field order therefore remains accurate. The swap changes hash values only if AudioDebugConfig.deepHash returns something different from ze's hash, which I still need to confirm, along with null handling. Other classes that import either NullSafeEquals probably need the same swap. A test should check that equal instances, including ones with null fields, have matching hashes. It should also check that a change to any single field breaks equality.